The horizontal progress bar view and its callers call the value "percent", but it is really a fraction from 0 to 1, where 0.5 fills half. The CardUtils helper even divides a percentage by 100 before handing it over. This naming invites someone to pass 45 instead of 0.45. Every card and details screen needs a name that says what the value is.

Right now SimpleHorizontalProgressBarView stores mPercent and exposes setPercent. onDraw multiplies getWidth() by that value and truncates the result, so it expects 0..1. The field's own Javadoc already says it is not a percentage, and the setter does not clamp. CardUtils.getRecentlyViewedPercent turns getViewProgressPercent() into a fraction by dividing by 100. The code's meaning is correct, and only the names mislead.

I could keep the old names and rely on the comments, or make the setter take 0..100 and divide inside. The second option changes behaviour at every call site and shifts the truncation math. A pure rename to mFraction and setFraction leaves drawing and visibility exactly as they are. The same goes for renaming getRecentlyViewedFraction and the setViewedProgressFraction methods on the card views.

Because setPercent is public, every caller has to move together. That means both TV details activities, ListCardView, TVMainCardView and the other card class, plus their comments. The project should still build with no reference to the old names left. A test can pin that setFraction(0.25) on a 300px view draws a 75px fill, and that the `fraction <= 0` checks still hide the bar with INVISIBLE.